Several test classes each keep their own private helper that runs the main looper until a condition holds. The copies differ in step size, wait limits and whether they throw checked exceptions. Tests should share one reliable wait, in which app time never runs ahead of what the background threads have been given.

Today ConnectedEarphoneApp.await idles the main looper for 10 ms of app time per step and sleeps 10 ms of real time, for up to 2000 rounds. It then idles once more and asserts the condition. It declares InterruptedException, so callers must declare it too. The other copies drift apart. VoiceJobsTest only idles, never advances the clock, with 500 rounds of 20 ms. FirmwareUpgradeJobsTest idles for 1500 rounds. RecordExportTest advances 100 ms of app time against a 10 ms sleep, which lets app time outrun the IO threads, and it fails with its own message. Timers and database work can then disagree depending on which copy a test happens to use.

I am keeping the 10 ms app step matched with the 10 ms sleep, and the comment will say that pairing is the point. To make the helper usable everywhere, I am catching InterruptedException and wrapping it in an AssertionError. That lets the other tests drop their copies and import this one statically. FirmwareUpgradeJobsTest.opened can then wait on peekNextStartedActivity instead of its own polling loop. Because the private copies of find and shows in RecordExportTest go away, the shared RecordListJobsTest.find probably needs a look. The existing jobs tests should still pass with the shared wait.